The password field's show/hide toggle takes its "show password" eye icon from the icon library's per-icon accessor. Several other screens (keyboard, send, back arrow, person icons) are being moved off those accessors at the same time. This toggle should follow suit: when the password is hidden, the toggle should still draw the familiar filled eye at the standard 24×24 size in black, built by the app itself. The "Hide password" and "Show password" descriptions must stay as they are. The icon should be created once and reused, not rebuilt on every recomposition.

Today the trailing icon lambda reads `screenState`. When the value is true it picks `VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE)`. Otherwise it picks `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`. The content description comes from a second `getValue` read. That second read, and the "Hide password"/"Show password" text, are outside the part I'm touching and stay as they are. Only the false branch depends on the Visibility accessor, so that is where the work goes. The VisibilityOff branch stays on the library getter for now.

I'll copy the pattern the sibling screens are adopting for Keyboard, Send, ArrowBack and Person:
- Read a static cache field, here `a.a_2.e`.
- If it is null, create a builder through `UiAdapters.imageVectorBuilder` with the name "Filled.Visibility", 24/24/24/24 dimensions, `0L`, `0`, `false` and `96`. The false flag matches the non-AutoMirrored icons elsewhere.
- Take the fill from `UiAdapters.solidColor(UiAdapters.Black)` and read `h0_2.a` as the others do.
- Add the path with `UiAdapters.addPath`, build, and store the result back in the field.

The Send icon elsewhere is built from a raw list of `PathNode` objects. The eye shape, though, is mostly curves and reflective curves, so `PathBuilder` with `curveTo`, `curveToRelative` and `reflectiveCurveToRelative` is much easier to read and check. That matches how ArrowBack, Keyboard and Person are built.

The geometry is three closed subpaths:
- the outer eye outline starting at (12, 4.5);
- the iris ring starting at (12, 17), a radius-5 circle drawn with one relative curve and three reflective curves;
- the pupil starting at (12, 9), the same construction with radius 3.

Each subpath opens with an absolute `moveTo` and ends with `close()`, so the relative segments in one subpath never carry offsets into the next. I'll add a short comment saying this, because reordering or dropping a call silently changes the drawing.

The cache is a static field, so every instance shares one vector after the first build. It is only filled the first time the false branch runs. Two compositions racing on a null field would each build an identical vector, and the last write wins; that does no harm. The locally read `h0_2.a` is not used further, which matches the sibling files.

On imports: this file needs `h0_2`, `SolidColor` and `PathBuilder`. I still need to check whether `UiAdapters` resolves here already, since the other files import `compat.UiAdapters` explicitly. `Icons` stays in use for VisibilityOff.

A test should check five things:
- With the state false, the icon is an `ImageVector` named "Filled.Visibility" with a 24×24 viewport.
- It holds a single path node list with three closed subpaths starting at (12, 4.5), (12, 17) and (12, 9).
- A second composition returns the same instance.
- With the state true, the icon is still VisibilityOff.
- The content descriptions are unchanged.